Across the family-tree app, screens read the signed-in user's id and access token straight from the shared common library's generic preferences helper. This happens in many places, such as the home square feed, album list, search and history lists, and user presenters. The app should instead get these session values through its own app-level accessor. Then the app module owns where its login state comes from and can change it in one place without touching the common library. Every screen must behave exactly as before: ownership checks, and token-appended links opening the same pages.

In the square feed adapter, MessHomeSquareAdapter, every session read goes through SharedPreferenceUtil.getInstance(context). There are five such reads. A tapped item's user id is compared against getUserId() to choose between deleteListener.onDeleteOwn() and opening UserDetailActivity. The same check runs in the typed-item branch. The tree branch compares the stored id with the tree owner's id to decide between onDeleteType and opening OtherTreeActivity. The type "9" path and the JSONException fallback build a JiBaiH5DetailActivity URL by appending "?token=" plus getAccessToken(). Other adapters, an activity, a presenter and a fragment make the same kind of calls.

The need is structural, not a bug. These values belong to the family-tree app's own login state, but every caller reaches into the common library's general-purpose helper to get them. I want a single app-side entry point, SpConstant in cn.beldaria.familytree.constants. It exposes getInstance(context), getUserId() and getAccessToken() with the same names and shapes as before, so each call site changes only in the class it names and its import. Other approaches are possible. I could add a private helper inside each adapter, but that just spreads the indirection further. I could cache the id once in the constructor, the way MainTimeRecordAdapter already does, but that would change behaviour in this adapter. Here the value is read on each tap, so a later change to the stored id is picked up. I keep the reads at click time.

For edge cases, the whole point is equivalence, so SpConstant has to return exactly what the old helper returned, including empty or missing values. Argument order matters. Most checks call equals on the item's id after a TextUtils.isEmpty guard. The tree branch calls equals on the stored id itself, so a null from the new accessor would fail there just as it would have before. I leave that order alone rather than quietly change semantics in a refactor. The token is concatenated raw after "?token=", and that stays as it is.

Beyond this file, every other caller has to switch as well. In UserNewPresenter and DynamicFragment the old import stays next to the new one, probably because something else in those files still uses SharedPreferenceUtil. That is worth checking before anyone drops the import. SearchZupuAdapter appends under "?access_token=" and then "&search=1", and that string must not drift.

A test should pin down a few things. Tapping an item whose user id equals the stored id calls onDeleteOwn. A different id opens UserDetailActivity with the "userid" extra. A type "9" item and a malformed-JSON item both produce a url extra ending in "?token=" followed by the stored token. A tree item owned by the current user calls onDeleteType with its type.